On the transaction screen, the tabs for bills (tagihan), in-process (proses) and history (riwayat) sometimes show stale or duplicated entries after the data reloads, for example after a rotation or a repeated fetch. Each tab should show exactly the current server data, once.

The pager adapter serves pages from mFragments, which holds fragments I create myself. When the fragment manager still has fragments from an earlier instance, for example after a configuration change, super.instantiateItem hands back those restored fragments instead of calling getItem. The ones on screen then differ from the ones in mFragments. Any later update I push through mFragments goes to fragments that are never shown. I could try to stop restoration or rebuild the adapter each time, but the simplest fix is to override instantiateItem, take whatever the superclass returns, and store it back into mFragments at that position. That keeps my references pointing at the visible pages.

Separately, the completion callback adds every JSON entry into list_tagihan, list_proses and list_riwayat without clearing them, so each reload appends duplicates. I clear all three before the loop. A test should reload twice and rotate, then check that each tab lists each item once.